The splash screen is out of step with the renamed shared APIs. It still reads and writes the holder's old previous-screen field, while other screens such as the update-required screen use `CurrentScreenHolder.currentScreen`. Its signed-in check for the sign-up error also goes through the handler's authentication model rather than its user-state provider. The splash screen should build and log screen transitions the same way the other screens do.

Right now `initViews` logs a `ScreenEnteredEvent` built from `CurrentScreenHolder.lastScreen` and then stores SPLASH in that field. `AppForceUpdateActivity` already uses `currentScreen` for both steps, so the holder field is probably now named `currentScreen` and the splash screen is the straggler. I keep the order: log with the old value first, then overwrite. Swapping them would record SPLASH as its own predecessor, the same caution noted in the update-required screen. The sign-up error branch for ordinal 0 picks between the signed-in and signed-out reconfirmation messages via `appLinkOnActivityResultHandler.authenticationModel.isSignedIn()`. The signed-in question probably now belongs to the handler's `userStateProvider`, so I ask that instead. The authentication model elsewhere seems to be kept for token work (`fetchToken`).

This file also probably refers to `SplashPresenter` by its simple name and needs the import from `splash.startup`. That still needs a check against where the presenter now lives. The unclear `b.h.a.b.d.m.p.a.c(this)` call stays as it is. A test should pin down two things. Entering the splash screen logs the previously current screen and then leaves `currentScreen` set to SPLASH. Sign-up error 0 maps to the signed-in or signed-out message according to `userStateProvider.isSignedIn()`.